On the withdrawal screen, bad or missing server data can crash the flow or mislead the user. If the info response fails to parse, or no default bank is loaded, the user can still press Next. If the fee rate is missing, the apply step breaks. Withdrawing less than the fee-free allowance yields a negative service fee. The screen should instead show "数据异常" and stop, and fees should never be negative.

Today the next-step handler checks only that drawcashInfoModel is non-null before going on. Nothing stops it when defbank was never set, so the code that follows probably dereferences it and crashes. When parsing the drawcash info response throws, the catch block is empty. drawcashInfoModel may already have been assigned by then, or may keep a stale value, and it then passes the null check in a half-valid state. So in the catch I reset it to null and show the "数据异常" toast. That way the next-step guard catches it, and I extend the guard to cover defbank too.

For HTTP_DRAWCASH_APPLY_INFO, getSfeeRate builds a BigDecimal from sfee_rate, which throws on an empty string. I check for an empty value with Utility.isEmpty first, toast, and break out, because skipping the apply model is better than crashing. In the fee calculation, money minus nofeedraw goes negative whenever the amount is under the fee-free allowance. That produces negative ssFee and sFee. Clamping the difference with max(BigDecimal.ZERO) before multiplying by the rate fixes both. I keep the clamp on the computed values rather than rejecting small amounts, since a zero fee is valid there. Tests should pin down a zero fee when the amount is below nofeedraw, a toast instead of a crash when sfee_rate is empty, and that Next is blocked after a parse failure or when no bank is loaded.